When sports broadcasts are matched to channels, a channel whose name consists only of words the matcher ignores, such as one named just "FC", should never be picked. It must not override the right channel for real broadcast names like "SporTV" or "ESPN", so sports rows open the correct channel.

Broadcast-to-channel lookup goes through `LiveRepositoryImpl`. It tries an exact name match first, then a partial one. Earlier broadcast names win, and blank or unknown names find nothing. The lookup probably normalizes channel names by dropping filler tokens, and "FC" is one of them. A channel called only "FC" then normalizes to an empty string. An empty string is contained in every candidate, so the partial pass may accept it for any broadcast. With the lowest id it could also be the first channel checked.

I won't take "FC" out of the removed tokens, because "Premiere FC" relies on it being dropped. The better fix is to skip any channel whose normalized name is blank, in both the exact and the partial pass. In `findChannelByBroadcastNames` I'll add channel 100 "FC" to the existing fixture and keep every current assertion as it is. Those assertions then show the empty-named channel never shadows SporTV, ESPN HD, Premiere FC or TNT Sports, and that unknown or blank names still return none.